Each weapon's signature color is a bare hex literal inside its item constructor, for example 0xFF35E6FF for the arc cannon. Nothing else can reuse these colors without copying the number, and they can drift out of sync. We want one shared, named place for every weapon's color.

Today ArcCannonItem passes 0xFF35E6FF straight to the WeaponItem constructor. The Gauss rifle, plasma rifle, mass driver, antimatter launcher, gravity cannon, singularity cannon, phase rifle, smart rifle and railgun all do the same with their own literals. Any client effect, tooltip or particle that wants the same tint has to repeat the number. I will move these values into a WeaponColors class in the weapon package, keeping each literal exactly, alpha byte included. Each item then refers to its named constant, such as WeaponColors.ARC_CANNON. I considered putting a static constant on each item class, but a single table is easier to scan and to reuse from rendering code.

Only the constructor argument and an import change in each item, except for the singularity cannon's portal colors. Fire modes, config and ammo stay as they are. The singularity cannon's portal colors are a separate case: they have no alpha byte and belong with the portal. I will point them at constants on WarpPortalEntity, and it still needs a check that COLOR_A and COLOR_B there match 0x42A5FF and 0xFF8A2A. A test should assert that each item's stored color equals its previous literal.